Screens that deal with Twitter statuses, users and DMs keep repeating the same small jobs: getting the Twitter client for a given account (or the main one), switching HTTP/2 on or off, rendering status text with either full or shortened link text, preparing text for translation or one-line headings, pulling the client name out of a source anchor, telling whether a retweet or DM came from the account, and choosing the best banner image. These helpers should live together in the shared Twitter utility, so that the behaviour is the same everywhere and the repeated copies go away.

Today Twitter4JUtil is a plain object. It can report HTTP/2 details and dig the OkHttpClient out of a Twitter instance. When it needs the account's client, it goes through a Context: `asAuthInstanceProvider().accountProvider()`. The accessor is now a property, so that call has to become `.accountProvider`, the same way other code now reads `mainAccountIdWIN` as a property. `getStatusTextWithExpandedURLs` replaces every occurrence of each short URL with its expanded URL, link entities first and media entities after. That is the only text helper the object has.

The need is that callers want more than that. Some want the display form of links, some want text with no URLs for translation, some want one-line headings. Some need the Twitter instance for a specific AccountId, possibly where no Context is at hand. The object has no Context of its own, and I don't want to thread one through every caller. So I'm making it a KoinComponent and injecting AccountProvider lazily. `getTwitterInstance` takes an AccountId that defaults to `AccountId.DEFAULT`. The default id returns `twitterInstance`, and any other id goes through `getTwitterInstanceByAccountId`. I keep the Context-based path in `getOkHttpClientFromTwitter4J` as it is, so I don't have to rework that code. Whether Koin actually has an AccountProvider binding wherever this object is used still needs a look. If it doesn't, the first access fails at runtime.

For the text variants I'm adding a `useDisplayURL` flag with a default of false to the existing expander, not a second near-identical loop, so existing callers get exactly what they get now. The translation helper replaces each link and media short URL with an empty string and trims the result. Leftover spaces between words are acceptable. The heading helpers replace newlines with spaces and hand the text to `TkUtil.getHeadingTextWithDots`. The Status version works on expanded-URL text. The Tweet version uses the raw text and treats null as empty. `getSourceName` extracts what lies between ">" and "<" and falls back to the whole source string. That means plain source text comes back unchanged.

Some edge cases need care. `isRetweetedByMe` returns false for a null status or a non-retweet. Otherwise it compares the retweeting status's user id with `accountId.orMainAccountId().rawValue`, so a default id means the main account. `isSentFromMe` uses the Context overload of `orMainAccountId` and logs both outcomes. `getProfileBannerURL` tries the 1500x500 banner, then the iPad retina one, then the plain banner URL, and is null only when all three are null. `setPreferHttp2` writes the static flag on AlternativeHttpClientImpl and then returns what the flag reads afterwards, so a caller learns the setting that actually applies.

Showing the private-account warning toast stays in SharedUtil. I only add a delegating entry here so Twitter-side callers find it with the other helpers. Call sites that carry their own copies of these jobs should move over, and the imports (DirectMessage, Tweet, TwitterException, AccountId, Koin) come with it.

Tests should pin down a few things. The expander's default output must be unchanged, and with the flag set it must produce display URLs for both link and media entities. Translation text must contain no short URLs and must be trimmed. Headings must have no newlines. The source-name function needs one case with an anchor and one with plain text. The retweet check must return false for null and non-retweet statuses. The banner fallback order needs its own check. Finally, `getTwitterInstance` should route the default id and a non-default id to the two different provider calls.